The query's saved-search operations (select, create, update, delete, reset, mode change) only take effect when the renderer decodes a posted "queryOperation" event. A QueryOperationEvent queued any other way reaches its listeners without changing the model. Only the "name" parameter reaches the listeners as a hint, so "mode" and any other parameters are lost. The query component itself should perform the operation before its listeners run. Listeners should then see the search the operation left current. The query page test should also check advanced-mode operators and saved searches on rich-query.jspx.

Today QueryRenderer's decode does all the work. It reads the "queryOperation" client event and gives up if the query has no model. It parses the operation and copies only "name" into a new hints map. Then it switches on the operation to change the QueryModel or descriptor, refreshes the query, and only after that queues a QueryOperationEvent. So the model changes during decode, before any listener has seen the event. A QueryOperationEvent raised from anywhere other than this decode path changes nothing. Listeners also get a hints map without "mode" or any other parameter the client sent.

I'm moving the switch into UIXQuery. In broadcast, a QueryOperationEvent is first passed through a private _perform. This method applies the operation to getModel(), calls refresh, and returns a new event that carries the descriptor now current. super.broadcast and the listener method expression then receive that new event. The renderer is left with one job: translating the client event. It copies all the event parameters into the hints, removes "operation" from them to get the Operation, and queues the event. The renderer's _findDescriptor helper and its model handling go away.

I considered keeping the work in the renderer and only widening the hints. That would still tie model changes to one renderer and to decode time. Putting the logic on the component means every source of the event behaves the same. It also lets the event the listeners see describe the search the operation selected or created, not the one that was current before.

Some edge cases. If the model or the hints map is null, _perform returns the event untouched. For operations outside the handled set it also returns the event untouched and skips the refresh. SELECT behaves differently now. Before, an unknown name made decode return without queuing anything. Now the loop over system and user queries leaves the event's own descriptor in place, and that descriptor is set current. MODE_CHANGE now reads "mode" from the hints, which the renderer fills from the client parameters. UPDATE now passes the full hints map to model.update, not just the name. I should check the model implementations to see whether they care about the extra keys.

The test class moves to rich-query.jspx, and its comment changes to match. The old check, where a location of "Dallas" filtered the table down to Research, gives way to an advanced-mode check. A MODE_CHANGE to ADVANCED must render an operator choice for criterion 2 with a "Starts with" option. Posting "S" for value20 with that operator's value must leave exactly Sales and Support in the table. A small _post helper sends the three criterion values, with a chosen location, plus a q1 event, which keeps the operation posts short.

A second test covers saved searches end to end. CREATE "In Dallas" with location Dallas must mark "In Dallas" as the selected option. It must also write target/webapp/persdef/savedSearches/DepartmentsIterator/In_Dallas.xml with a ViewCriteriaItem for location, operator "=" and value Dallas. Selecting DepartmentSearch must render value10 empty. Selecting "In Dallas" again must bring back value="Dallas". This pins down the store, SELECT across system and user queries, and the criteria being rebuilt after each operation.